The short-video adapter cannot touch its own backing list without casting it to an ArrayList of SVSingleBean each time: in the payload bind path, the partial refresh, updateItem, updateAll and the click handlers for course, like, star, comment and collect. The adapter already declares that element type. The repeated casts make this code noisy, bring unchecked warnings, and turn a wrong list type into a runtime crash rather than a compile error. I want the adapter to read and write its data directly and in a type-safe way, with every behaviour unchanged.

Right now SVAdapter extends AbsRecyclerAdapter parameterised with ArrayList<SVSingleBean>. Yet wherever it reads or writes the inherited data field, it casts that field to ArrayList<SVSingleBean> first. It does this for set in the payload branch of the bind, for set inside the loop over start to end when i is below currentLength, and in updateItem. It does it eight times in updateAll, for indices 0 through 7. It does it for get(position) in the ll_course, like, ll_star, ll_comment and ll_collect click listeners. The adapter never gains anything from these casts. They only exist because the field it inherits is apparently not typed by the generic parameter.

The cause probably sits in the base class. If AbsRecyclerAdapter keeps data as an Object or a raw type instead of T, each subclass has to cast it back. So I want to look at AbsRecyclerAdapter and make its data field carry the type parameter. That is probably one of the other files that changes along with this one. Once the field is declared as T, data in SVAdapter is already an ArrayList<SVSingleBean>, and every call site can use data.set and data.get directly.

Keeping the casts would be the other choice. I could also add a typed local getter in SVAdapter alone. Both leave the root mismatch in place, and every other subclass of the base adapter would still pay the same cost. Fixing the field type once means the compiler checks what subclasses store. An adapter handed the wrong collection then fails to compile instead of throwing ClassCastException on some tap. Because the base class changes, I also have to check the other subclasses and the places that assign data. They may pass or store something that no longer fits T, and those sites need adjusting too.

Behaviour has to stay exactly as it is, oddities included. In the payload branch a null payload still overwrites the slot and only a non-null bean updates views, as its comment says. updateAll still writes the same bean into positions 0 through 7 and then calls notifyDataSetChanged. Its comment notes that ArrayList.set throws if the list is shorter, and index is still only logged. updateItem still sets the slot, calls notifyItemChanged and logs. In the partial refresh, the loop from start to end still overwrites only indices below currentLength, and the end > currentLength branch keeps its existing handling. I am not touching any of this logic. Only the way the list is reached changes.

The click listeners read data.get(position) when the tap happens, so they see whatever the payload path or updateItem last stored. Dropping the cast does not change that timing. The ll_star, ll_comment and ll_collect handlers still go through the Constant.isLogin() and listener null checks before they read the bean. The ll_course handler still null-checks link_course before it reads course_id.

For tests, the main guarantee comes from the compiler. SVAdapter and every other subclass should build with no casts on data and no unchecked warnings at those sites. Beyond that, a small adapter test should confirm that updateItem replaces the element at the given index, and that updateAll on a list of at least eight items puts the same bean at 0 through 7. It should also confirm that the payload bind stores the bean at its position, and that a later click handler reads that same bean back through get.